The executers and DAOs still cast values to types the compiler already knows. Examples are results of the DAO countAccount methods, item primary keys, and elements taken from typed iterators and maps. These casts clutter the code, produce redundant-cast warnings, and hide the real type information. They should go, and behaviour should stay exactly as it is now.

In this executer, `dao.countAccount(item)` is cast to `RtvShipperItem`, `dao.countAccount(this.rtvShipperPo)` to `RtvShipper`, `rtvDao.countAccount(this.rtvPo)` to `ReturnToVendor`, and `item.getPk()` to `RtvShipperItemPK`. Dropping each cast only compiles if the method already returns the argument's own type, so `countAccount` is probably generic over its parameter and the item's `getPk()` is probably typed. I need to check those signatures before I drop anything. If they return `Object` or a base entity, removing the cast breaks the build. The cast is a no-op only when the static type already matches, so runtime behaviour cannot change.

I leave the raw `(Set)` cast on `shipDetailTable` lookups alone. That table is probably untyped, so the cast is still needed there. The same cleanup applies to the sibling executers, where iterators and maps are already parameterised, and to `WareHouseReceiverDao`, where the cast values are locals already of the target type. Compilation with redundant-cast warnings enabled is the real check here. Existing tests for shipper creation and the account counting should still pass unchanged, with no new assertions needed.